In the checked-todo Lottie view, the particle animation is started and stopped through calls with unclear one-letter names, G() and o(). Nobody reading the code can tell what they do. The view should express starting and stopping through clearly named calls, with no change in behaviour, so the code is maintainable.

When `animated` is true, the view calls `animateProgress(startProgress, endProgress)` on the check and then calls `G()` on `particleLottie`. Only the Korean comment there says this starts the Lottie particle animation. In the reset path, it sets the check's progress to `endProgress`, calls `o()` on `particleLottie`, then sets its progress to 0f. The names say nothing. I read them from context: `G()` as play, and `o()` as cancel, since it comes right before a rewind to 0f.

I'll replace them with `playAnimation()` and `cancelAnimation()` on the Lottie view. I'm choosing those over wrapping the odd names in helpers, because they state intent directly. The habit dialogs and `HabitDayView` get the same swap, so usage stays consistent across the project. Order matters in the reset path: cancel first, then set progress to 0f. Otherwise a running animation could move the particle view off frame zero again. A test should check that an animated toggle starts the particle animation, and that a reset leaves it stopped at progress 0f.